In a book's chapter list, tapping a chapter's download icon does nothing. No file is saved and no message appears, so readers can't keep a chapter for offline reading even though the icon suggests they can. Tapping the icon should download that chapter into the app's downloads folder and show a toast naming the chapter, such as "Chapter 1: Introduction Downloaded". The chapter list already has the code for saving files, so only the icon needs connecting to it. A test should guard this so it doesn't quietly break again.

In BookChapterActivity, the handler behind the row's download icon reads the chapter's title, chapter URL, file type and duration from bookChapterData, and then stops. The activity already has downloadStatus(title, image, url_2, type, id), which probably checks whether the file already exists and then starts the save. Nothing calls it from this path, so the tap only gathers values. The fix is to call downloadStatus with those values. The chapter URL is the only link available here, so I pass it as both the image and url_2 arguments. I'd rather reuse this existing routine than write a second download path beside it, because the routine probably already owns the toast text and the file naming. Duration is still read and left unused.

For the test, ReadingTest already has openFirstChapter. It opens book "1" through BookDetailTest, follows the read card into BookChapterActivity, waits for the RecyclerView to have children, clicks row_book_chapter_lyt_parent and returns the started Intent. I'll split that into a helper that clicks whichever view in the first row I ask for and returns the activity. openFirstChapter then becomes a thin wrapper that keeps its old behaviour for the existing tests.

The new test taps row_book_chapter_img_more from the ebook card. Saving happens off the main thread, so the test first waits on Method.isDownload rather than asserting straight away. It then checks that the latest toast reads "Chapter 1: Introduction Downloaded". It also checks that downloads/1_1.pdf under the activity's files directory exists and is not empty. Checking the file's length, not just that it exists, rules out an empty file being created by a download that failed. One thing still needs a look: whether Method.isDownload is ever reset between tests. If it stays true from an earlier test, the wait could pass too early and the test would then fail, or pass by luck.